The audience panel still uses single-letter and suffixed names for the pager and indicator library: `viewPager.a(...)`, a `c_2` helper with `a(...)` and `b(...)`, and a fully qualified `b.b.b_2` navigator. The code is hard to read, and it no longer matches the descriptive names now used in the other fragments that build tab indicators. Please make the audience panel use the readable library names, the same as those fragments. Behaviour must stay the same: the same interpolator and 300 ms indicator animation, the same page listeners, and both pages kept alive.

Today AudienceFragment wires its two pages through calls that are hard to read. initPagers registers PageChangeListener2 through `viewPager.a(...)`. The view setup creates a `com.ixvavel.sixninexiu.lib.magicindicator.b.b.b_2` navigator with adjust mode on and a LiveTabAdapter. It then makes a `c_2` helper from the MagicIndicator, calls `a(new OvershootInterpolator(2.0f))` and `b(300)`, and hooks MagicIndicatorPageListener2 in through `viewPager.a(...)` again. The sibling fragments (RoomFansRankFragment, MicroVideoFragment, TopicDetailFragment, LiveRoomFragment) are moving to the descriptive names. Once `c_2` and `b_2` give way to FragmentContainerHelper and buildins.commonnavigator.CommonNavigator, this file would stop compiling, and it would read inconsistently as well.

The fix is a mechanical rename, mapped exactly the way the other fragments do it. `viewPager.a` becomes `addOnPageChangeListener`. The `c_2` constructor becomes FragmentContainerHelper. Its `a(Interpolator)` becomes `setInterpolator` and its `b(int)` becomes `setDuration`. MicroVideoFragment and TopicDetailFragment already call `setInterpolator`/`setDuration` on the same kind of helper, which confirms that mapping. I keep the navigator fully qualified instead of adding an import. The file already spells it out in full, and leaving it that way keeps the change limited to names and avoids touching the import block beyond the helper.

Other places have to follow. MagicIndicatorPageListener2 takes the helper as a constructor argument, so its field and parameter type must become FragmentContainerHelper. Its `a(i)` call probably becomes `handlePageSelected(i)`, as in IndicatorPageListener. That needs a check, and so does LiveTabAdapter in case it touches navigator types. PageChangeListener2 is shared by name with LiveRoomFragment, but each is likely a separate class; I should verify that before assuming anything.

Nothing in the logic changes. The overshoot tension of 2.0, the 300 ms duration, `setOffscreenPageLimit(2)`, the divider setup and load-more enabling all stay as they are. A test should confirm that the fragment still builds its views with two pages. It should also show that selecting a page moves the indicator, that the listener callback still fires for PageChangeListener2, and that list item clicks still reach UserListItemClickListener and UserItemClickListener3. Compilation of the whole module is the main guard, since any leftover `c_2` or `b_2` reference would fail the build.